In MapScene, the parameter of onEnemyKilled is named exp, but the same value is matched against enemyInfo[2], the level field in a task's enemy data. The name misleads anyone reading task-progress code. It should be named for what it holds, and the one-use temporaries nearby should be folded in. Game behaviour must not change.

Today onEnemyKilled(Animation monster, int exp) walks tasks. For each one it checks that enemyInfo[1] equals the monster's name and that Integer.parseInt(enemyInfo[2]) equals exp, plus the map check on enemyInfo[0]. Then it passes that same value to hero.addExperience and stores the result in a local leveledUp. Since the value is matched against the task's level field, I'll rename it to level. It still goes straight to addExperience. Whether that is the right amount of experience is a separate question, and this rename leaves it alone. The caller side, and whatever fills enemyInfo[2], still need a look to confirm the value is a level.

I'm also inlining two locals used only once: pause from map.getPauseFrames() in the early-return guard, and leveledUp. Both conditions stay the same: return when pause frames are above 0, and start the level-up effects when addExperience returns true. A test should pin three things. The kill count advances only on a name, level and map match. The effects load exactly when addExperience reports a level-up. Input still returns early while pause frames are positive.